Opening notes or favorites crashes the app, or the wrong DAO gets used, because the database hands out the wrong DAO for each lazy delegate. Each accessor should return its own DAO type so notes and favorites data work again.

In AyahDatabase_Impl, each DAO is built lazily through a DaoFactory that takes the database and an integer selector. The comment says the getters cast each delegate's value to a specific DAO type, so the selector has to match that type. Right now notesDao$delegate passes 0 and favoritesDao$delegate passes 1. The symptom points to the factory's switch mapping those numbers the other way round: 0 builds the favorites DAO and 1 builds the notes DAO. I still need to confirm that against DaoFactory. If so, each getter's cast fails on first access, or the wrong tables get queried.

The smallest fix is to swap the two selector values so they match the factory's mapping. Renumbering the cases inside DaoFactory would also work, but anything else that relies on those numbers would need the same check. Other changed files may touch the factory or the getters, and I should look at them to keep the pairing consistent. A test should open an in-memory database and check that the notes and favorites getters each return an instance of the expected DAO class without a cast error.